The H5 bridge handlers, including the one that answers getClientInfo, still build on the old bridge classes in the `unnamed` package. The app is moving to the wallet kits library, and until every handler moves it depends on two bridge implementations. Please move the client-info handler, along with the other handlers, onto the kits library's handler base class, request and callback types. The JSON that H5 pages receive must not change. That means the same client version, app name, version and package, OS info, device id, and the JSESSIONID field when the request carries a sessionId.

Today ClientInfoGetHandler extends BaseUrlHandler and imports JsCallback2, JsRequestBuilder, DebugUtils and NetworkTypeHelper from `unnamed`. It reads the sessionId flag with `uri.getParameter(SESSION_ID)`. A non-empty value only switches the field on. The reply then carries the stored JSESSIONID from DefaultHttpSessionManager, not the value that was sent. The app block fills NAME from `DebugUtils.getAppName`, VERSION from `DebugUtils.getAppVersion` and PARAMS_PACKAGE from `DebugUtils.getPackageName`. The handlers' constructors and `onReceiveUri` shape look the same on the kits side, so the work is mostly a rewire rather than a redesign.

The kits library uses different names for the same jobs. The base class is UriHandler for both BaseUrlHandler and UrlHandler. Query values come from `getQueryParameter`, which replaces both `getParameter` and `getParam`. DebugUtils and NetworkTypeHelper live under `kits.utils`, and the version call is `getVersionName`. Elsewhere, ResultCallback moves to `kits.core.modules`, and the error callback becomes `onFailed` instead of `onError`. I also want to import `loadDeviceId` from the cashbox repository sdk next to DeviceRepositoryEntryPoint for the device id lookup. I would rather switch every call site to the kits names than add a compatibility shim, so that nothing keeps a reference to `unnamed`.

Edge cases: a missing or empty sessionId must still leave the field out, and `isNullOrEmpty` keeps that check. I need to confirm that `getVersionName` returns the same versionName string that `getAppVersion` returned, because H5 pages may parse it. The other handlers need the same changes: TencentFaceVerifyHandler, ToSwipePageHandler, OpenPartialWebViewHandler, OcrBankCardHandler, OpenUrlHandler, LocationHandler and AiTtsSettingHandler. A test should check that the getClientInfo JSON has the same keys and values with and without sessionId, and that the version field matches the package's versionName.